The comment where the storage-permission flow builds its settings-dialog listener suggests that the mode number changes how AppSettingsDialogListener handles the activity. It only says which screen the dialog comes from. The wording should say that plainly, so readers don't expect different behaviour per mode.

In the StoragePermissionListener branch, PermissionDialogListener takes the activity from the target, reads the you_need_permissions_para string, and creates an AppSettingsDialogListener with mode 0 before building the AlertDialog. The comment above that call says mode 0 "makes" the listener "treat" the activity as a HomeActivity and mode 1 as a StartActivity. That reads as if the mode drives some activity-specific handling. The comment in AppSettingsDialogListener is being reworded alongside this one. It says mode 0 comes from HomeActivity, any other mode from StartActivity, and both open the same page. So the mode works more as a statement about the caller than as a switch in behaviour.

I am only rewording the two comment lines to say the mode "tells" the listener which activity it is. The constructor call and mode 0 stay exactly as they are, so no code or test changes. The two comments should agree in wording, which is why they move together. Whether the mode-1 caller really lives in StartActivity still needs a look, since I only rely on the other comment for that.